When the train timetable page can't be fetched (no network, timeout), the app still counts the search, may show an interstitial, and opens the result screen with stale or empty data. Instead the user should get a short "Something went wrong please try again" message and stay where they are, consistent with the other search screens.

Today TrainTimeTableTask.doInBackground catches every Exception, prints it and returns null, so onPostExecute cannot tell a failed fetch from a successful one. After dismissing progressDialog it goes on to bump the counter, run the ad checks and open the result screen. AppState.modelT is only updated when scraping completes, so a network failure probably leaves the previous timetable, or nothing, in place. The String result type is already there and unused, which makes it the natural channel. I'll catch IOException ahead of the general Exception, log it, and return its text. onPostExecute shows a Toast and returns once the dialog is dismissed, before the counter or ad logic runs. A failed fetch therefore neither shows an ad nor counts toward the interval.

Other exceptions, such as parse errors, stay swallowed and still navigate. That matches the same pattern I'm applying in the sibling tasks, so I'll keep it rather than widening the catch. The comment saying the result is always null needs updating. A test should pin two things down. With an IOException from the fetch, a Toast appears and there is no counter increment or navigation. With a good page, navigation proceeds as before.